The calendar notes list groups notes by the favorite field. It should group them by whether they are pinned, so that pinned notes appear first under their own header and unpinned notes follow under the second header. This matches how users actually mark important notes.

Right now NotesObserver builds the calendar list in two passes over the same notes. The first pass takes notes whose favorite equals 1 and puts one header placeholder Note before the first of them, tracked by calendarFragment.favoriteHeaderAdded. The second pass takes notes whose favorite equals 0 and adds the second header only when the first header already exists. The sectioning should follow pinning rather than favoriting, so I switch both checks to note.pin, testing 1 in the first pass and 0 in the second. I keep the header logic and placeholder Notes as they are, so only the grouping key changes.

Because both passes compare exact values, a note with any other pin value still lands in neither section. That deserves a look if pin can hold anything besides 0 or 1. The comments still talk about favorites and should probably be reworded. It is also worth checking that the Note model exposes pin and that the data source fills it. A test should confirm that pinned notes come first after a single header, that the second header appears only when at least one pinned note exists, and that the favorite value no longer affects the order.